The web page's "Authentication" action does nothing in the app today. Nothing in the app's action registry handles it, and the login action handler is written against repository, preference and observable types that differ from the ones the app actually provides. The wanted outcome: when the page dispatches Authentication with a token and username, the ticket and user key are saved and the login status becomes logged in. Without a token, the user stays logged out.

LoginActionHandler currently takes a session LoginRepository, a CachedRepository of LoginPreference and an ObservableValue of LoginStatus. After saving the ticket and user key, it stores LoginPreferenceSpecs.loggedIn and assigns the status through a value property. The app-side pieces I want to wire in are different: PreferenceStoreFactory.createPreferenceStore() for tickets, LoginPreferenceRepositoryInjector.getCachedLoginPrefSpecsRepository() for preferences, and LoginStatusHolder.loginStatus for the status. As written, the handler can't be constructed from them, so Authentication never reaches it.

I'll retarget the handler rather than write a new one. The constructor takes a CachedRepository2 of PrefSpecs and keeps it as a Repository of PrefSpecs. It stores LoginPreference.DEFAULT_SPECS and sets the status with setValue. I'll import PreferencesTicketStore and Observable under their old local names. That way the field declarations and the ticket-saving calls stay as they are, and I avoid renaming through the whole class. The downside is that the aliases hide the real types, which I accept to keep the churn small. These field assignments only compile if the store is a LoginSession and the holder's type fits the mutable observable, which is probably the case but I'll confirm when building. Then I register the handler under ActionType.AUTHENTICATION in ActionLauncherProvider, using those factory calls and UriWrapperFactory.uriWrapper().

The edge case that matters is a missing token. The token check earlier in dispatchInContext still needs a look, to make sure it bails out before anything is saved or the status changes. A Robolectric test should dispatch through ActionLauncherProvider.dispatcher. First it resets the status to logged out and sends a target with only a username, expecting the status to stay logged out. Then it sends one with a token and expects logged in. I'll assert on status only, because the saved preferences belong to the first Application the registry captured.